Generating video thumbnails leaks resources: each frame grab leaves a MediaMetadataRetriever unreleased, and a malformed URI string throws while the background task is running instead of being handled like other decoding failures. Thumbnail loading should clean up after itself and fail gracefully.

Right now the static a(String) creates a MediaMetadataRetriever, calls setDataSource and returns getFrameAtTime, but never calls release. The retriever holds native resources. If setDataSource throws on a bad or unreadable file, the object is dropped with nothing freed. Over many thumbnails this probably builds up. I'll wrap both calls in a try with release in a finally block. That way the frame is returned and the retriever is freed whether the calls succeed or throw, and the exception still reaches the caller.

In the runnable, new File(URI.create(uri)) sits before the cancellation check and outside the try. So a cancelled request still parses the URI, and an invalid or non-file URI throws out of run() and skips whatever failure path the try's catch provides. Moving the File construction inside the try, after the isCancelled check, fixes both. A test should feed a malformed URI and confirm it fails through the normal error path. Another should check that a file that cannot be decoded still propagates an exception from a(String).